The auto-backup helper no longer builds. Its background tasks still call the old accessor names on the in-memory auto-backup settings object (previous backup ID, per-category selection states, storage type, file name) and still use the old backup-size helper class. Those APIs have since been renamed elsewhere in the project. Scheduled backups should compile and behave as before. Each data category's selection state should still be read and written back to its own slot. Storage type 1 should still use the user's file name, and an empty selection should still be reported as "not selected".

Two background tasks in this class lean on the in-memory auto-backup info. The first reads the backup ID and a nullable previous backup ID. It then runs the standard-app and user-app selection states through BackupMenuUtil2 inside a transaction. After that it refreshes the image, video, audio and document states, writing each non-null result back to the object. Last, it sets the client state. The second task reads the storage type and picks a file name: the user's own for type 1, and the fixed schedule-backup string for every other type. It then asks a size helper for the total selected size and treats 0 as nothing selected.

The problem is only at the call sites. The settings object's accessors and the size helper have been renamed in other code. This class still calls getPreviousBackupId, the six category-specific get/set pairs, getStorageType, getFileName, and CountSizeHelper.getBackupSize, so it no longer compiles. The fix is to point every call at the current names. The control flow, the null checks, the transaction handling and the storage-type comparison all stay as they are.

The category mapping is where a slip would go unnoticed, because the new accessors are numbered rather than named. From how this code pairs them, the mapping I intend is: 1 is standard apps, 2 images, 3 videos, 4 audio, 5 documents, and 6 user apps. Before I commit, I still need to check this against the settings class. Each get must pair with the set of the same number in every block. If one category read slot N and wrote slot M, the selections would be silently shuffled on every scheduled run.

Two other substitutions need a closer look. The storage type now comes from getMode, and the file name from getName. Both appear to be plain renames. The previous backup ID is now read through getStartTime, which is an unclear name for something fed into BackupMenuUtil2 as a backup ID. Its declared Long type matches the local variable, but I want to confirm in the settings class that this field really holds the previous backup's ID and not a timestamp. If it held a timestamp, the apply methods would compare against the wrong record. The null case needs to keep working too, since the local is a boxed Long and the apply methods presumably accept null for a first backup.

For the size check, the new helper is BackupSizeCalculator with a totalSize method. It is called with the same arguments, 2 and the backup ID. It still runs before any storage-specific rule, so an empty selection is always caught first. I am choosing to update the callers rather than add compatibility aliases under the old names. Aliases would leave two names for every field and make the numbered scheme even harder to follow.

A test should cover four things. First, with storage type 1 the user's name is used, and any other type gets the fixed schedule-backup string. Second, a zero total size yields the not-selected result regardless of storage type. Third, after the state-refresh task, each category's returned state lands in its own slot: fake BackupMenuUtil2 results that differ per category make a misrouted slot obvious. Fourth, a null previous backup ID still goes through the app-state calls without error.